When a user picks a file through the system document picker, choose() cannot give back a file path. This happens for documents from the external storage, downloads and media providers. The callback should receive the real file path, for example the external storage directory plus Download/a.txt, so callers can open the file.

Today FileUtils.getPath handles file: Uris directly. For content: Uris it queries the resolver for the MediaStore _data column and returns null on any failure. Document Uris from the platform's providers, such as com.android.externalstorage.documents, do not expose _data that way. So a pick made through the storage access framework probably ends with no path. I'll branch on the authority. For external storage, I split the document id at the first colon. "primary" maps to Environment.getExternalStorageDirectory(), and any other volume id maps under /storage. For downloads, "raw:" ids are already paths. "msf:" ids look up the Files table, and numeric ids go through public_downloads. For media, image/video/audio ids select the matching EXTERNAL_CONTENT_URI table and query by _id.

I'll factor the query into a helper that takes an optional id, and I'll keep the catch-all that returns null. The external storage case needs no resolver, so a Robolectric test in FileProxyTest can pin it down. The test chooses with a "txt" filter and returns RESULT_OK with primary%3ADownload%2Fa.txt. It then expects a reply of 0 and the external storage directory joined with Download/a.txt.